Two things in the ADF view dependency support are wrong. A control-flow rule locator that is written to a stream and read back loses its from-activity and its source flow file, so the restored locator only matches by wildcard and no longer equals the original. And in a DataControls.dcx that holds several adapter data controls, every adapter gets the creatable types of whichever adapter in the file declares them first, even adapters that declare none. Both should behave correctly, and tests should keep them that way, because stale or shared data gives wrong navigation and data-control results.

Today ControlFlowRuleArtifactLocator's writeObject writes only referencingFile through SerializationUtil, and its own comment says that fromActivity and sourceLocationFile come back as null after reading. Any locator cached or persisted by the dependency model therefore comes back weaker than it went in: it can no longer match an exact from-activity name, and probably does not compare equal to the locator it was made from. The fix is to write fromActivity with out.writeObject and the source file with su.writeResource after the referencing file, then read them back in the same order. Reading the source with su.readResource and keeping it only if it is an IFile, otherwise null, covers a locator built with no source file and a resource that no longer resolves to a file.

One thing still needs a look: in.readObject on fromActivity only works if ControlFlowRuleArtifact and what it holds, such as its ResourceLocation, can be serialized. If they cannot, the round trip throws, not silently drops data, so a test will reveal it. The equality of the locator probably takes in fromActivity and the source file. That is why an assertEquals of the original against the restored object is the right check. It fails today because the restored fields are null.

For the round-trip test I build the workspace files /flows/WebContent/main.jspx and WEB-INF/adfc-config.xml as handles only, a ResourceLocation on the flow file, and a ControlFlowRuleArtifact named "home". I write the locator into a byte stream, read it back, and compare. The files do not need to exist, since only handles go through the stream.

The second bug sits in ADFMDataControlFileCollector. For each adapter element it runs "//nsdc:CreatableTypes" against the whole document and uses the first match, and TypeInfo and Source lookups are document-wide as well. So every adapter in the file gets a creatable-type artifact pointing at the same element. I could keep the document-wide query and filter matches by ancestor. But evaluating a relative ".//nsdc:..." expression against adapterDCElement says what is meant directly, and it fixes CreatableTypes, TypeInfo and the EJB Source lookup in the same way. The rule that TypeInfo and Source are read only when a CreatableTypes element exists stays as it is.

The test for this needs a real project that the model can index. I create a project with the Java nature and a src source entry, add META-INF/adfm.xml so the "oracle.adf.model" technology extension shows up, and write a DataControls.dcx with two AdapterDataControl elements. "Dept" declares CreatableTypes with a TypeInfo for model.Dept. "Emp" declares none. After refreshModel, I locate each adapter with ADFMAdapterDataControlArtifactLocator and query the model by owner, name and type using ADFMDCCreatableTypeArtifact.TYPE. Dept must have a result. Emp must be found but must have no creatable-type result; the query seems to return null when nothing matches, so assertNull is the check. Emp coming after Dept in the file is the case that goes wrong today.

Both tests delete or do not touch persistent state. The data-control test deletes its project at the end, like the test before it, so that later tests start from a clean workspace. The project names must not clash with others in the class.